Several problems on the city selection screen. Automatic location never gets a fix, because it is stopped straight after being started on each retry. When the screen was not opened through the expected path, pressing any key (volume, for example) closes it, not only Back. If the city list request failed, coming back to the screen does not retry it. After the screen stops, a loading dialog or the pull-to-refresh spinner can stay stuck on.

In the location check, when MyCity is still empty, the code calls startLocation() on the location client and then calls stopLocation() right away. After that it posts the runnable again for 3 seconds later. So the client never has time to deliver a fix, and the 3 s loop can spin forever. The stop belongs in the success branch. There, once MyCity is known, I already remove the runnable callbacks, so stopping the client next to that ends both the loop and location updates. The onStop logic already stops location only once a city is known, and that stays consistent.

In onKeyDown, the fallback else branch calls finish() for every key code. I limit it to KEYCODE_BACK and let other keys fall through to super.onKeyDown, so volume keys and the like behave normally. For the list, isHttpSuc probably marks whether setHttp() succeeded. I override onRestart to call setHttp() again when it is false, so returning to the screen retries the request. I avoid doing this in onResume, which would also fire on first launch and double the request made during creation.

onStop cancels pending requests with the str_setHttp tag, so no response will arrive to dismiss the UI. That means I also need to close the CustomProgress dialog and call setRefreshing(false) on fm_listViewRefresh there. Tests should check that location keeps running until a city appears and then stops, that non-Back keys don't finish the activity, that a failed load is retried on restart, and that no spinner survives a stop.